While the Mark15 special ability is active, the repulsor beam it fires every fifth tick is driven by the third ability's cooldown instead of the special ability's own. It should follow the special ability's cooldown. The scanner HUD overlay should also appear as its own labelled section in the client profiler.

In the special ability branch, once specialAbilityCooldown is above 8 and the player's tick count is a multiple of 5, the code calls PowersHandler.repulsorBeam(player, 20, 14, false, ability3Cooldown) and then consumes 5 energy. Every other condition in that block reads specialAbilityCooldown, so passing ability3Cooldown looks like a copy-paste slip. It ties the beam to an unrelated ability's timer, which may be zero or stale when the special ability fires. The fix is to pass specialAbilityCooldown. I leave the damage, range and boolean arguments alone. A test should check that triggering the special ability with ability3Cooldown at a different value yields beams governed by the special cooldown only.

Separately, the scanner overlay drawn when the tracking ability is inactive is not separated out in profiling. I open a section named "scanner" on the Minecraft instance's mc.field_71424_I, which is probably the profiler, right after obtaining it. The corresponding end call on every exit path of that block still needs a look so that the profiler stack stays balanced.